The atlas loader does not read its text description reliably. It keeps only what one read call returns, capped at 16384 characters, and a final line with no trailing newline is lost. Larger or unterminated files should load every line.

Right now the loader allocates a 16384-char buffer and calls isr.read once. A Reader may return fewer characters than asked, so even a short file can be cut off, and anything past 16384 is never read. Lines are then counted by '\n', so an unterminated last line is not counted and probably never lands in lines. Simply enlarging the fixed buffer would still leave the single-read problem. So I read in a loop until read returns no more data, doubling the buffer with System.arraycopy whenever it fills.

Growing right when it fills means the buffer always has a free slot when the loop ends. I can then safely append a '\n' when charCount is positive and the last char is not one. An empty file stays at zero lines. An IOException mid-read keeps whatever was read. A test should load a file over 16384 chars and one without a final newline, and check the line count and last line.